Our VSTP encoding and decoding disagree with what the service and devices actually send, in several places. Packets whose payload happens to contain the start pattern are silently dropped. The amplification and sampling rate are read and written as a byte plus a short, when the wire format packs both into one byte. Timestamps ignore the value set on the packet, lose their milliseconds, and stale ones are never rejected. One-channel ECG packets report the wrong payload length and flag the wrong optional field, so temperature is lost. Each packet should round-trip faithfully, and the tests should pin this down.

Today the command payload writes amplification as one byte, encoded against 0, and then the sampling rate as a separate short. Decoding mirrors that by reading a byte and then a short. The wire format puts amplification in the top bits and the sampling rate in the low bits of a single byte. So every field after it is shifted by one byte, and the fixed part comes out longer than the minimum length constant. I'll read a single unsigned byte and decode both values from it. On the way out I'll write one byte built by the amplifier's combined encoder. The test should check that the encoded payload length equals the fixed minimum plus the record id's length. My existing corruption case pokes the sampling-rate short at index 20, and that byte no longer exists. It should instead set the 19th payload byte, index 18, to 0xC5 and still expect decoding to fail.

The framer has a branch for the case where it finds the start pattern before a packet reaches its declared length. Right now that branch throws away the bytes before the pattern, resets, and returns null, so the packet is lost. Binary fields such as a port of 0x55FF followed by a MAC starting 0x00 legitimately produce 55 FF 00 inside a payload. The declared length is the better authority here. I'll work out how many bytes are still missing. If the buffer doesn't hold them yet, I'll return null and wait. Otherwise I'll append them and return the completed frame. Rescanning around the pattern would be the alternative, but it can't tell real starts from data and would keep dropping packets. A test should set such a server address on an ANSWER packet and check that the port survives decoding.

The timestamp encoder always takes the current time, so a timestamp set on the packet never reaches the wire. It also passes the millisecond count divided by 4, which runs 0 to 249, through the BCD helper. Values above 99 can't be two BCD digits. I'll use the packet's timestamp when there is one and write the 4 ms count as a plain byte. I still need to check that decodeTimestamp reads that byte as a plain count too. Otherwise a 500 ms value won't come back equal. After decoding, the packet should also reject a timestamp too far from now, with a message that mentions "timestamp". The test rounds the current time to whole seconds and adds 500 ms, so the millis are exact multiples of 4, and expects an exact round trip. It then moves the time back two hours and expects an InvalidVstpPacketException. I'll leave the exact tolerance to the check itself rather than test its boundary.

For ECG data, getLength returns 3 plus the samples plus 3. The mask, heart rate, pose, respiration rate, temperature and reserved byte take 8 bytes, so the declared length is short. That mismatch probably also trips the framer's length logic. The mask's high byte is 0xE8, which probably flags systolic pressure rather than temperature. I'll switch it to 0xE4 so temperature is the field that's present. The test should set temperature to 36.5 on a one-channel packet and check that getLength matches the actual payload bytes. It should also check that the temperature comes back within a small delta, that systolic pressure is null, and that the last point still holds a sample.

Along the way I'll tidy the ECG data-pool loader to use try-with-resources so the reader closes on errors.

In the test file I'll pull the repeated ANSWER packet setup into a small helper and reuse it in the secure-random test.